Several activities set transparent backgrounds, selectors and dividers by passing a bare 0 as the color. That works, but it reads like a magic number: the intent, fully transparent, is only obvious with a nearby comment. Make the transparency explicit so the code says what it means.

In SimpleWebView the web view background is set with setBackgroundColor(0), and a comment has to explain that alpha 0 means transparent. The list activities do the same thing with new ColorDrawable(0) for selectors and dividers. These are MessageListActivity, TaskListActivity, ResearchListActivity, ResearchDetailActivity's grid and CourseListActivity. The value is correct, since 0 is ARGB with zero alpha. But a reader has to know that, and a literal 0 next to setDividerHeight(5) looks like a size rather than a color.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color in each file. That constant is defined as 0, so behaviour is unchanged: the selectors still show no highlight, the dividers keep their height but draw nothing, and the web page still sits on a transparent background. I'm choosing the platform constant over a local helper or a color resource because it needs no new indirection. There is nothing behavioural to test. The check is that each file compiles with the new import and that pressed list rows still show no highlight.